On the status screen, a stage of type ANY_DOCUMENT shows the ID card template as its icon, as if the user had to scan an ID card. It should show the generic document icon that the document selection list already uses for "document". The row icon for every other document stage should keep matching the icon that the selection list shows for that document type.

Today StatusListItem picks its icon with its own `when` on typeStage. SELFIE and SELFIE_WITH_CHALLENGE get the camera icon, OTHER_TRUSTED_DOCUMENT gets the upload icon, and four document stages have explicit templates. Everything else falls to onboarding_front_id_template_no_frame, and ANY_DOCUMENT lands there too. The same drawable table is repeated in SelectionCountryDocumentListItem.setDocTypeIconDrawable, and OnboardingStage.documentType holds its own TypeStage-to-DocumentType table. That is why the two screens drift apart. Rather than add one more branch to the copy, I want one source for each mapping: a TypeStage-to-DocumentType lookup on TypeStage, and a DocumentType-to-drawable lookup on the selection list item. The status row then maps ANY_DOCUMENT to DocumentType.DOCUMENT and every other stage through the lookup.

The edge case is the `!!` in the final branch. It only holds if every TypeStage that is not selfie, trusted document or ANY_DOCUMENT is one of the five document stages. I still need to check the full enum list before relying on it. A test should start a single ANY_DOCUMENT stage and assert that its status row shows the vertical document icon. It should also check that an ID card stage keeps the ID template.